Network results are typed against a response wrapper that is imported from different packages in different files (http, app.network, db), and coroutine dispatchers come from a project-local holder. Callers of the shared safe-call helper and of ResultWrapper.Success should all agree on Retrofit's response type and the standard coroutine dispatchers, so casts line up and the code builds consistently.

Right now safeCall in SafeApiCall takes a suspend lambda returning http.ApiResponse?, and the TokenRefresher it builds gets CoroutineDispatchers.io from app.job. Downstream, ResultWrapper.Success takes a db.ApiResponse and stores it as Object. Callers then cast value back to ApiResponse, but they import it from whichever package they happen to use. Those casts only hold if all of these resolve to one class, and nothing here guarantees that. Moving everything to retrofit2.Response, alongside the retrofit2.HttpException already imported here, gives one shared type. Switching to kotlinx.coroutines.Dispatchers removes the local dispatcher holder.

This has to land together with the callers. ResultWrapper.Success, HomeViewModel, BankCardResultMapper, the profile overview and app-version loaders, and the sign-up and user-info launchers all need matching imports. The accessors need a look: body and data are read as fields, and io and background are used as dispatcher names, so it is worth confirming each exists on the new types. A test should check that a successful call's value can be cast to Response and that its body reaches the UI state.